When the value shown on screen matches none of the dialog's choice items, the choice dialog can still preselect and write an item left over from an earlier opening. Pressing OK with no real selection should do nothing, not send a stale value.

Before the dialog is built, the code loops over choiceItems and sets selectedIndex11 to the index whose text equals selectedItem. If nothing matches, selectedIndex11 is not reset. It keeps whatever value it had, perhaps from a previous time the dialog was opened or from its initial value. The positive button's onClick then goes on to write while serviceBound is true, or show a toast otherwise, with that leftover index. So a screen text that does not match, for example because of a localization difference, can silently write the wrong choice.

I reset selectedIndex11 to -1 before the loop. In onClick I return early when it is still negative. That way, OK with nothing chosen is a no-op, and the serviceBound and toast logic is left as is. I still need to check how the -1 feeds the dialog's checked item; -1 for no preselection is probably what it expects. A test should open the dialog with unmatched text after an earlier valid pick, then press OK, and confirm nothing is written.